The account screen's action wrapper is written against unclear short type names (`a`, `u`, `f0`), so it is hard to tell what it implements or returns. It should be expressed with the standard Kotlin function, lambda and Unit types. The package would then read consistently, with no change in behaviour.

Right now `ActionInvoker` extends `u`, implements `a`, and holds an `a` action. It calls `super(0)`, and its no-argument `invoke()` calls `invokeAction()` and returns `f0.a`. That shape is a zero-arity lambda returning Unit, so `u` is probably `Lambda`, `a` is probably `Function0`, and `f0.a` is probably `Unit.INSTANCE`. I'll use those names directly: `Lambda`, `Function0`, and `Unit.INSTANCE` for the return value.

This can't be done in one file alone. `BackNavigation`, `SheetContent` and `DialogContent` in the same package get the same treatment. `SheetContent` and `DialogContent` now take a `Function0 onBack`, so anything handed to them must be a real `Function0`. Callers that build an `ActionInvoker` still need a look, to confirm they pass a `Function0` and not the old type. If the mapping were wrong, those call sites would fail to compile rather than misbehave quietly. A test should check that `invoke()` returns `Unit.INSTANCE` and triggers the wrapped action once per call.